The image-picker fragment's onActivityResult routes results by comparing the request code against bare numbers (3111, 4222, 7555) that must match what the picker library uses internally. If the library ever changes those values, gallery, camera or file results would be silently dropped. The routing should follow the library's own request-code definitions so results keep reaching the right picker.

In onActivityResult, BaseImagePickerFragment first ignores anything that is not RESULT_OK. It then compares requestCode against literal numbers to decide whether the result goes to imagePicker, cameraImagePicker or filePicker. Each branch rebuilds its picker when the field is null, as it is on a recreated instance, and the camera branch reinitializes with the restored filePath. A comment already says these are request codes used by the picker library, so the numbers only mirror library values. Nothing ties them together, and a library update could shift them and break routing with no compile error.

The library's Picker class probably exposes these codes as PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA and PICK_FILE. I still need to confirm they exist under those names and hold the same values. I will import Picker and compare against those constants. Defining our own local constants would just move the duplication, so I am not doing that. The rebuild logic, the filePath handling and the RESULT_OK guard all stay the same. A test should deliver a RESULT_OK result with each Picker constant and check that the matching picker's submit receives the data. It should also check that an unrelated request code, or a cancelled result, reaches none of them.